The helper that logs a startActivity call and then launches the intent carries an opaque hex suffix in its name in this betting fragment and in several other screens. That makes it hard to read and search for. It should have a plain descriptive name everywhere, with behaviour unchanged.

In TennisMatchBettingFragment, the companion holds a @JvmStatic helper named safedk_Context_startActivity followed by a long hex suffix. It logs the SafeDK call line, drops a null intent silently, and otherwise starts the activity. A null context with a non-null intent throws. The betting-partner card handler opens its URL through this helper. The same suffixed name appears in GamesFragment, NesineCommentContractView, MatchStatsFragment, TeamMatchesFragment and other files. Nothing about the suffix explains what it means, so I am dropping it and calling the helper safedk_Context_startActivity.

This is purely a rename. The signature, the log text and the null handling stay as they are, so I am not adding a shared helper here. Each file keeps its own copy because the copies differ in how they treat a nullable context. I rename the definition and its caller in this file together. Java callers such as TeamMatchesFragment use the static name directly, so every reference across the project needs a look, probably through a search for the old suffix.

The compile is the main check. A test could still confirm that the card click opens the link, sends the partner event and sets the flag only for a non-empty URL.